The layer picker compares and sets the overlay's visibility using raw integers (8 and 0), and relies on a comment to explain them. This is hard to read and easy to get wrong. The check should state its intent through Android's named visibility constants, and behaviour must stay the same.

In LayerListListener, after the chosen layer bitmap is decoded from the assets folder, the code checks whether Fadu_photo_editing.layerForImage has visibility 8. If so, it sets the visibility to 0 and assigns the bitmap. Otherwise it only swaps the bitmap. A comment explains that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead, which needs an android.view.View import. The values are the same, so behaviour does not change. An overlay that is INVISIBLE still takes the else branch and stays hidden. That stays as it is.

The comment keeps its note about the first pick revealing the overlay and drops the number explanation. The same magic-number cleanup belongs in the sticker listener, the dialog background colours and the prefs mode. No new test is needed beyond confirming that the first pick shows the overlay and later picks swap the bitmap.